The profile details presenter still reaches the preferences store and the Evtelor facade through their old accessors. That is AppPrefs.getInstance and EvtelorFacadeHolder.getInstance, and the facade's customer lookup is still called as getCustomerWithExpand. The rest of the app is moving to a single, consistent way of getting these shared services, so this screen falls out of step. The details screen should load, refresh and save customer details through the same entry points the other presenters now use, with no change in behaviour for the user.

DetailsPresenter reaches shared services through the old accessors in four places. Loading details reads the customer id with AppPrefs.getInstance(context).customerId!! and fetches the customer through EvtelorFacadeHolder.getInstance(context).getCustomerWithExpand. refreshDetails reads the id the same way before its cache-first load. Saving calls updateCustomerInfo on the facade. DetailsSaveConsumer writes the customer and the remapped authorization header back through AppPrefs.getInstance. Other presenters, such as HelpPresenter and ContentAssetPresenter, now go through EvtelorFacadeHolder.facadeFor(context), so this presenter has to follow the same convention.

I'll switch every AppPrefs lookup to AppPrefs.fromContext and every facade lookup to EvtelorFacadeHolder.facadeFor. On the facade, the customer fetch becomes getCustomer. I'm not adding a local wrapper that keeps the old names, because that would just reintroduce the inconsistency. I'm deliberately keeping the existing !! on customerId, and its comment still documents the NullPointerException when no id is stored. refreshDetails keeps passing a possibly null id into CustomerCache.loadCustomer, and the cache-first path with its network fallback stays as it is. The subscription chains, DetailsSaveConsumer, the ApiResultMapper step and the header key all stay untouched.

The risky part is getCustomer. I still need to check that it returns the same expanded customer that getCustomerWithExpand did. If it doesn't, fields shown on the details screen could quietly go blank. DetailsFragment is being updated alongside this, so its imports of DetailsPresenter and DetailsView need to line up with the package. A test should check three things. Loading details asks the facade for the customer under the stored id and renders the result. Saving passes the updated customer to updateCustomerInfo and stores the header value through AppPrefs. A missing stored customer id still fails the way it did before.